When the server's clock runs a few minutes ahead of the device, a new notification gets a creation time slightly in the future. The inbox's relative-time label should still read "Just now" for such an item rather than something odd or broken. A regression test is wanted that pins this down.

Only a test file changes, so this is about covering behaviour, not changing it. I can't tell yet whether the time-ago formatting already clamps future timestamps to "Just now". I should check that before assuming the test passes. Notifications arrive from the server with a `created_date` string. If the server clock is ahead, that date is later than the device's now, and a naive difference goes negative.

I'll use the existing helpers. `signIn(USER)` signs in, and `send(1001, 0, 1, title, "{}")` builds a notification. `row(...)` probably exposes its backing map, so I override `created_date` with UTC now plus three minutes. I format it as "yyyy-MM-dd'T'HH:mm:ss.S", which I assume matches what the parser expects; that still needs a look. Then `openInbox()`. I find the title text, walk up parents until the view with id `lout_item`, and assert that its `txtTimeAgo` text equals "Just now". That checks the label of that specific row, not just any row. Three minutes is a plausible small skew. It stays well clear of any threshold where a future date might legitimately be treated differently.